The app-update prompt test checks more than what the person sees. Right after the update dialog shows, it also asserts that the "prefs_app_updates_displayed" preference holds a timestamp above zero. That ties the test to a storage detail. The test should check only what happens on screen: the prompt appears, then after the user accepts and the update downloads, Restart shows above the tab bar and installs.

Today AppUpdatePromptTest makes FakeAppUpdateManager report an available update with play.setUpdateAvailable(242). It starts the app with AppRunner.startToHome() and waits for isConfirmationDialogVisible. Then it reads PrefsUtils.getLongPreference("prefs_app_updates_displayed", 0L) and asserts the value is greater than zero. That assertion checks how the app records that the prompt was shown, not anything the user can see. If the key or the way it is stored changes, the test fails even though the prompt still behaves correctly. Other tests are getting the same cleanup: RemoteConfigRefreshTest drops its fetch-status and version-preference checks, and PriceDetailsTest and GuestCheckoutTest stop reaching into fragment managers.

I will remove the preference assertion and the PrefsUtils import it needed. assertTrue is probably still used further down, so I will check before touching that import. The wait for the confirmation dialog remains the check that the prompt appeared. The later accept, download and Restart steps are untouched and still cover the rest of the flow. If repeat-prompt throttling needs coverage, it probably belongs in a test that asserts the prompt does not show again, not in a preference read.